The ProcessorQuery selections are written against `CompiledArgument`, `CompiledField`, `CompiledVariable`, `list` and `CompiledSelection` types that don't match Apollo Kotlin's runtime API. They should be built from Apollo's own compiled-selection API so the query compiles and still sends its `id` argument bound to the `countryId` variable.

Today ProcessorQuerySelections imports its selection types from the `compiled` package and `app.locale`. It sets the `id` argument by creating `CompiledArgument.Builder(name = "id")` and then chaining `.value(CompiledVariable("countryId"))`. I want these selections to sit directly on Apollo's `com.apollographql.apollo3.api` types rather than on a separate layer with its own builder shape. In Apollo's API the argument builder probably takes both the name and the value in its constructor, so `value` moves into the constructor call. The `list` extension also has to come from Apollo, or the list types stop resolving. The argument must stay bound to `CompiledVariable("countryId")`, and the field's `Processor.type` must stay as it is.

The sibling selection objects in the package need the same migration: PrepareTransaction, VerifyUserWithZKP, Marble, MigrationTransactionStatus and DeployWallet. While doing that, I need to check that each input map uses the schema field as its key and the operation variable as its value, because PrepareTransaction currently has those reversed. A test should check that `__root` has a `processor`-typed field whose single `id` argument resolves to the `countryId` variable.